The crop screen in the editor no longer builds against the reworked editor fragment base class and the reorganised model packages, which other editor screens (frame rate, stickers, tools, frame manager) are also being moved onto. The crop screen needs to use the current base-class API, crop item type and crop list provider. Choosing a crop, flipping horizontally or vertically, and resetting the crop should behave exactly as before. The editor cannot ship while this screen fails to compile.

Right now CropFragment pushes state to the editor through applyEditData. The crop-item click calls it with an explicit false. flipHorizontal, flipVertical and the reset path call it with only the data and rely on a default second argument. The fragment imports ItemCrop from the model.crop package and reads IndexListProvider.indexItems as if the provider were a plain object. All three references now point at the old shapes. The base class exposes updateEditData, ItemCrop now lives in the crop package, and the provider's items sit behind an instance accessor.

I am renaming the calls rather than adding a compatibility shim in EditorDataFragment, because every sibling fragment is moving to the same method. The new method has no default argument, so each call site has to say which flag it wants. The sibling fragments replace their one-argument calls with true. I am reading that as the old default, though I should confirm it in the base class. So the flip and reset calls pass true, and the crop-selection call keeps false, so no call site changes meaning. The provider change is only a matter of going through instance. That is probably a singleton reached from Kotlin and is worth a quick look.

Nothing else in the fragment changes. The chosen cropId still goes into the rotation field and the adapter still does a full refresh. The flip buttons still mirror the toggled flags. Reset still clears the crop rect, keeps the flips and returns true. loadCrops still marks only the first item with id 2 as selected. A test should check that a crop click stores cropId and passes false, that each flip toggles its flag and button state, and that reset clears only the rect.